The help notes detail screen finds its layout, the right-hand title resource and each brand's help image through raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. After that, the screen can show the wrong picture or title, or fail to inflate at all, and nothing warns us. I want the screen to name the resources it needs, so the build keeps the references valid. Behaviour should stay the same: the same layout, and the right image for each entry ("vivo", "小米", "华为", "oppo" and the security apps).

Right now `getLayoutId()` returns the literal 2131427360. `initView` passes 2131492976 to `ViewResourceHelper.setResource` for `tv_right_title`. The `when(helpTitle)` block passes literals such as 2131493073 and 2131493074 for `help_notes_details_image`. These are generated resource IDs frozen as numbers, and aapt renumbers them whenever the resource table changes. The `R.id` lookups in the same file already work by name, so only these values are fragile. Nothing at compile time ties 2131493055 to the liebao image. A stale number either points at an unrelated resource or throws `Resources.NotFoundException` at runtime.

The fix is to use the generated fields directly: `R.layout.activity_help_notes_detail`, `R.mipmap.ic_help_about`, and `R.mipmap.help_vivo`, `help_xiaomi`, `help_huawei`, `help_360`, `help_baidu`, `help_liebao`, `help_tencent` and `help_oppo`. I considered `resources.getIdentifier` with name strings, but it is slower and still fails only at runtime. Pulling the numbers into named constants keeps them as literals, so the renumbering problem stays. Direct `R` references let the compiler catch a renamed or deleted asset.

The right-hand title needs care. The comment calls it a string resource, but the resource I'm wiring it to is a mipmap. `ViewResourceHelper.setResource` probably decides what to do from the resource type, and that needs a look so the `TextView` still renders as intended. I'll keep the comment honest or adjust it. The empty-`helpTitle` path is unchanged: no branch matches and no image is set. The title's "帮助须知-" prefix also stays as it is.

Other screens hold the same kind of literals. `HelpNotesActivity` has the same right-title call and its own layout ID. `AddIntervalAlarmActivity` has a layout ID. `AlarmHelper` has drawable IDs for the alarm icon and the plurals for days, hours, minutes and seconds. They should move to `R` names together, and `AlarmHelper` needs an import of the app's `R` class. This file already uses `R.id`, so it probably has the right `R` in scope, but I'll confirm it isn't a library's `R`. For tests, I'd check that each `helpTitle` value sets the matching `R.mipmap` drawable. I'd also check that an unknown or empty title leaves the image untouched, and that `getLayoutId()` equals `R.layout.activity_help_notes_detail`.